The top-list screen fragment no longer builds against the current shared code. The entity, the status bar, the top-list composable, the use-case callback and back navigation it relies on have all changed shape, and the fragment still uses their old names and types. I want the fragment updated so it compiles and behaves as before. Back should pop to the previous destination. Tapping a list should open that list's detail. The play action should load the tapped list and queue it. The pause action should pause the player. Load failures should still show the network-error banner.

Right now the fragment imports the top-list entity as TopList and types the use-case callback's onTopListLoaded with it. It registers that callback through setCallback on the object returned by UseCaseProvider.topList. It passes statusBarColor to StatusBar. It calls TopListNew with viewModel, navigateTo, loadTopList and onPause. For the back arrow it calls L() on something obtained from x.a(this@apply), a helper whose name is unclear. None of this matches what the surrounding code now exposes. I can see the same callback shift elsewhere: SearchViewModel and NewSongPublishFragment now assign to a callback property instead of calling setCallback. TopListNew itself takes vm, handler, audioPlay and reload, and reads topList.id through toLong(). That suggests ids are no longer Long, probably Int.

For the fix I mostly want to follow the new names rather than add adapters. The entity becomes TopListInfo. The callback is assigned as a property, so the trailing closing parenthesis of the old call goes away. StatusBar takes color. For back navigation I'd rather say what is meant than keep the opaque helper. Navigation.findNavController on the composed view, followed by navigateUp(), is the plain intent: go up one destination. navigateToToplist expects a Long, so the id needs toLong() at the call site, matching what TopListNew does.

The parameter mapping needs care because the names don't describe the behaviour well. The loading-and-queuing lambda goes to audioPlay and the pause lambda goes to reload. Inside TopListNew those reach TopListDetailCard as onSongsClick and onCoverClick. I'm keeping each behaviour on the slot that now carries it, not renaming things to fit my reading. It is also worth checking that the callback still queues songs for selectedId, the id the user tapped, and not toplist.id. That existing comment states this. The cancel of any earlier topListUseCase before starting a new one stays as it is.

Other call sites of StatusBar, TopListNew, the removed helper and setCallback across the project probably need the same treatment, and I should search for them. A test should pin down four things. The back action leaves the screen. Tapping an item navigates with the id converted correctly. The play path invokes GetTopList with the tapped id and cancels a pending request. The pause path pauses the player.